The input validation in HomeFragment shows its "非法输入" (invalid input) warning in a needlessly wordy way, and the same kind of clutter turns up across the app in other small places. I want it tidied so the code reads cleanly. The user-visible behaviour must stay exactly the same.

In the validation loop over m_listEdit, HomeFragment warns the user in two places: once when an EditText is empty, and once when the parsed float is NaN. Float.parseFloat accepts the text "NaN", so that case needs its own check. Both places create a local Toast named toast, call show() on it in the next statement, and then return. The local is never used for anything else, so I can chain makeText(...).show() directly. The message "非法输入", the duration LENGTH_SHORT, the getContext() call and the early return all stay as they are, so the user sees the same thing.

This is part of a wider cleanup of dead or redundant code. In MainActivity.onResume there is an unused index local. DrawerMainActivity.onOptionsItemSelected has a discarded item.getItemId() call. SettingFragment uses a needless qualified this. HistoryFragment has an unused ImageView lookup and its import. None of these changes alter behaviour, so no new tests are needed. A check that empty input and "NaN" still show the toast and abort would cover this.